When an Apps and Books token moves to the v2 service, its business store still holds its location's old v1 unique id as its identification. Stores need to carry the v2 location id instead, so the saved identification matches the location the token now belongs to. A store that was already changed, or has some other value, should stay as it is.

The store handler can add a store, or set the identification of one that already has an id, along with the user who last changed it. What it lacks is a conditional swap. Migration code that reads the token's client config gets the old uId back, probably from the v1 client-config service, and it also learns the new v2 location id. It then needs to replace the old value only where the store still holds it. Going through the existing add-or-update path would blindly overwrite the value and touch the modified-by user. That is wrong for a background migration, which has no acting user.

So I'll fetch the ManagedBusinessStore row by BUSINESSSTORE_ID and by the old BUSINESSSTORE_IDENTIFICATION together. If the DataObject is empty, the store was already migrated or holds a different value, and I leave it alone. Otherwise I set the new identification and persist it, then log the store id at INFO. Failures are logged at SEVERE and swallowed so a migration loop keeps going. A test should show that a matching store changes, and that a store with a mismatched or already-new identification stays the same.